Some queries against a physical model that only allows key joins or that uses dependent joins go wrong when access nodes are raised over joins. A join with no predicates, such as a plain cross join or a comma list of tables, should simply be raised. A GROUP BY on an expression that spans two groups, like a.ID + b.ID, should count both groups, so the join stays split. Both cases should return correct results.

When RaiseAccess decides whether to raise an access node over a join, it calls canRaiseJoin with the join's predicates. canRaiseJoin returns true when the join must stay split. A join without criteria probably reaches that call with null joinPredicates, and canRaiseJoin likely assumes a list. I want no predicates to behave like an empty list, so the join is raised. The simplest way is to guard the call with a null check instead of changing canRaiseJoin itself. collectSourceGroups has the same gap. For a nested join (type 7) whose children do not share a model, it iterates JOIN_CRITERIA without checking for null, which fails on a cross join. That branch should also be skipped when there are no criteria.

The group-by branch (type 23) hands the raw GROUP_CLAUSE list to addGroups. For the select and criteria branches, the code first runs ElementCollector.getElements on each item. An expression key such as a.ID + b.ID is therefore probably not broken into the groups it uses, so the dependency is missed. I will collect the elements of each expression the same way the other branches do. A test should flip a model's properties to keyJoinsOnly and then to dependentJoin. It should check cross-join counts over two and three tables, and that grouping by a two-group expression keeps a HASH JOIN in the plan.